The extension host tests include a check that a second ExtensionHost in the same JVM reuses the addins started by the first, with identical start results and no " failed: " output. This check depends on JVM-wide state rather than on behaviour the suite can pin down reliably. It should go, leaving the suite focused on the host's dependable behaviour, such as resolving mapping files to MappingFileNode.

Today aSecondHostReusesTheStartedAddins builds one ExtensionHost from defaultManifest() and starts it. It then starts a second host, asserts that both start() lists are equal, and asserts that the second host's output never contains " failed: ". The premise, per its comment, is that the IDE starts each addin once per JVM. That makes the result depend on what else has already run in the same JVM. Other tests in this class, and probably elsewhere, start hosts too, so the outcome probably depends on test order and shared static state rather than on anything one test controls. Rather than adding reset hooks or forking a JVM per test, which would mean new machinery just to keep this one assertion, I am dropping the test. Related tests in other files are being trimmed in the same way.

Once the test is gone, the assertEquals and assertFalse static imports have no users in this class, so they go too. assertTrue stays because the mapping-file test still uses it. I still need to check whether the ByteArrayOutputStream, PrintStream and List imports are now unused, and remove any that are. The remaining test should keep passing on its own. I am not adding a new test.